The promo code screen still builds its activation request from the project's own reactive wrappers: a result type, chained and observed single stages, assembly hooks and a callback observer. The session repository now answers activation with an RxJava 3 Single, and the disposal helper now takes an RxJava Disposable. So the view model no longer fits either of them. Activating a code should behave exactly as before: the result is mapped, the same callbacks fire in the same order, and the pending request can still be cancelled when the screen closes or when a new code is checked.

Today validateCode gets a SingleResult from repository.activateCode and wraps it in several stages. First a ChainedSingle with the ResultMapper. Then an ObservedSingle with kind 2 holding a Callback, and another ObservedSingle with kind 3 holding the CodeCallback. Each stage passes through AssemblyHooks.onSingle. At the end a CallbackObserver built with kind 1 takes the success and error Callbacks. That observer is stored in currentCode so onDestroy and the next validateCode can end it. Repository.activateCode now returns an io.reactivex.rxjava3.core.Single, and Disposer.dispose takes a Disposable, so the old types no longer line up. The field type and the whole chain have to move over.

I am mapping each wrapper to the standard operator that does the same job. The mapper stage becomes map. The first observed stage is probably the subscribe hook, so it becomes doOnSubscribe. The second is probably the success hook, so it becomes doOnSuccess with the CodeCallback. The observer becomes the two-argument subscribe with the success and error Callbacks. That call returns a Disposable, which goes straight into currentCode. I could keep the custom wrappers and write adapters around the RxJava Single, but that keeps dead indirection around. The assembly hook is not needed either, since RxJava's own plugins already cover that. So those imports go away. Callback, CodeCallback and ResultMapper must now satisfy RxJava's Consumer and Function interfaces. That lives in other files, and I still need to check it there, including that Callback behaves correctly for indices 0, 1 and 2.

On edge cases: currentCode stays null until the first request, and Disposer already does nothing for null. A test should pin down a few things. The mapper runs before the callbacks. The subscribe callback fires before the success callback, and the success callback fires before the final consumer. An error reaches the second Callback. A second validateCode or onDestroy disposes the previous request, so it never delivers.